PrintPreviewFragment reaches into other classes' internals: it reads the session store's preferences field directly and adds its page-change callback straight into the pager's internal callback list. The code should go through the public accessors and registration APIs, so it stays correct when those internals change.

Right now PrintPreviewFragment reads the current store name through sessionStore.prefs. It registers its DispatchingCallback by casting pager2.c.b to an ArrayList and appending to it. Both depend on private layouts. The cast list bypasses ViewPager2's own registration path, and the raw prefs field ties the fragment to how the session store keeps its preferences. The same kind of access is being replaced in SetPasswordFragment, ChangePhoneFragment and StockOutRecordsFragment, so here I follow the same pattern: sessionStore.getPrefs() for the read and pager2.registerOnPageChangeCallback(callback) for the pager.

Behaviour should not change. A missing "currentStoreName" still comes back as null and becomes an empty string. The callback should still fire on page changes. I should check whether this fragment ever removes the callback by hand somewhere; if it does, that removal should use unregisterOnPageChangeCallback. A test should confirm that swiping the pager dispatches to the callback and that a missing store name still produces the empty string.